The serial descriptor builder currently uses a connection-state constant as its "empty list" for both the descriptor's annotations and each element's annotations. That is the wrong type to depend on and ties schema code to an unrelated connection package. The builder should use the standard Kotlin empty list, matching the other schema classes, so that its types are consistent and it is no longer coupled to connection code.

Right now the SerialDescriptorBuilder constructor sets annotations to ConnectionState.EMPTY. registerElement then fetches ConnectionState.EMPTY into a local, uses it as the per-element annotations, and boxes false through a local Boolean before adding it to elementOptional. Using a connection-state value as an empty annotation list only works by accident. The rest of the schema package, DescriptorLambda in particular, is moving to the real Kotlin runtime types, which means kotlin.collections.EmptyList and kotlin.Unit. If the builder still relies on the old import, it keeps the package dependency and risks type mismatches once the other classes expect EmptyList. So I'll swap the import and use EmptyList.INSTANCE in both places.

While I'm in registerElement I'll also drop the pointless locals and the redundant message.toString(). Those edits don't change behaviour. A null builder still fails at builder.getClass() before anything changes. A duplicate name still throws before any list is touched, so the builder is left unchanged. A test should check three things. Fresh annotations and each registered element's annotations are empty lists. elementOptional holds false. A duplicate registration throws IllegalArgumentException with the same message and leaves all four lists the same size.